The Realm proxy for EntertainmentEffect, and proxies for several other models, expose their field accessors as realmGet$id, realmSet$name and so on. Everything else in the app uses ordinary getter and setter names such as getId and setName. The proxies should expose id, name and weight through those conventional names, so a managed object answers the same calls as a plain one. Storage behaviour must stay exactly as it is today: copying, insert, insertOrUpdate, detached copies, the fixed id and the silently dropped writes.

Today the proxy overrides realmGet$id, realmSet$id, realmGet$name, realmSet$name, realmGet$weight and realmSet$weight. Every getter calls proxyState.e().h() and then reads a column from proxyState.f() by its index. The setters guard on proxyState.g(). For id, the setter returns silently when g() is true and otherwise throws on any call, so the id cannot change once the object exists. For name and weight, a write is dropped when c() is false. The static helpers use the same realmGet$ names to read fields from the object passed in. Those helpers are the copy path that fills an OsObjectBuilder, the single and bulk insert, the single and bulk insertOrUpdate, the builder path that ends in p1(), and createDetachedCopy, which calls the realmSet$ methods on a fresh unmanaged instance.

The trouble is the naming. Because these methods carry @Override, the type they override has to declare the same $-style names, and those names do not match the getId/setName convention the rest of the code expects. I want the proxy to override the conventional accessors directly, so that a call to getName on a managed EntertainmentEffect lands on the column-backed implementation.

I am doing this as a straight rename of the six methods and of every call site inside the proxy. I am not adding getId/setId as thin wrappers that forward to the old $ methods. Wrappers would keep two names for the same field and double the surface that has to stay in step. The @Override annotations mean the supertype also has to declare getId, setId, getName, setName, getWeight and setWeight. I still need to check that the model class or its interface declares exactly those names and types: long for id and weight, String for name. The companion proxies need the same treatment, including PhotoDeliveryTimeBand, CreditCardResponse and PriorityPassOffer, along with any other model proxies. Each of them must stay consistent with its own model.

The method bodies are left alone, so the behaviour has to come out identical. The id setter still throws whenever g() is false, even for an equal value. Insert still leaves the name column untouched when the name is null, while insertOrUpdate still writes null explicitly, so an update clears an older value. In the insert paths a matching id still goes through Table.Q, and a missing id still creates a row with createRowWithPrimaryKey. In the copy path, an update that finds no row for the id still falls back to creating a new one. The boxed primaryKeyValue null check stays as it is, since a boxed long is never null and the lookup always runs. Local variables such as realmGet$name are only local names, so I can leave them. Renaming them would add noise without changing anything.

createDetachedCopy is the spot most likely to break quietly. It now calls setId, setName and setWeight on the unmanaged object, so the plain model class must have those setters under exactly those names. I also need to check any code that still calls the old realmGet$ or realmSet$ names, such as mediators or other proxies that touch EntertainmentEffect. Those callers would stop compiling and need the same rename.

Tests should pin down that getId, getName and getWeight on a managed object return what was stored. Copying an unmanaged object in with update set and an absent id should create that row. insert with a null name should keep an existing name, while insertOrUpdate with a null name should clear it. A detached copy should carry the same id, name and weight. Calling setId on a managed object outside the g() path should still throw.